A data indicator quietly accepts calls that make no sense for its kind. Calling the value setter on a range or rectangle indicator, or the range setter on a value or rectangle indicator, overwrites its interval with no complaint. Those calls should fail clearly instead. The indicator also cannot report where it sits in the chart area, so callers cannot hit-test it or place things next to it. Its bounds should give the line, band or rectangle it draws, with a line as a zero-width or zero-height rectangle. Its label and style should be readable, and its style changeable after construction.

Today `draw` does all the geometry inline. It takes the projector and the x axis. For the y axis it uses index 0 for the x types and `axisIndex` otherwise. It projects the window's x and y ranges to display coordinates, then switches on `type`. X_VALUE and Y_VALUE draw a `Line2D` through the plot at the double coordinate and keep a rounded `Rectangle` for the label. X_RANGE and Y_RANGE build a band with `toRectangle`. The default case asks the projector for the window's rectangle in the coordinate system of `axisIndex`. Because that rectangle exists only as a local inside `draw`, nothing else can find out where the indicator is.

I want `getBounds(Rectangle2D)` to return exactly what is drawn. The obvious route is to lift the switch into a private `getShape(chart, plot)` that returns a `Rectangle` per type. `draw` and `getBounds` then share one computation and cannot drift apart. `getBounds` fills the caller's rectangle, or a new `Rectangle2D.Double` if it is null, from `getShape` with the chart's projector rectangle. The override probably replaces a broader default in `IlvChartDecoration`; I should check what that default returns before relying on it elsewhere.

With the shape factored out, `draw` becomes simpler. For the value types it strokes a line from the shape's corner to the opposite corner. That is a vertical or horizontal line, because one side of the shape is 0. For every other type it calls `renderShape`. One small difference: the line now sits on the rounded integer coordinate rather than the exact double. That should be invisible, and it makes the line and the label anchor agree. The label code below keeps using `shape.intersection(plot)` and the same offsets, so text placement should not move.

For the setters, `setValue` only makes sense for X_VALUE and Y_VALUE, and `setRange` only for X_RANGE and Y_RANGE. I considered quietly converting the interval or ignoring the call. Either one hides a caller's mistake and leaves a rectangle indicator with a degenerate window. Throwing `UnsupportedOperationException` with a short message is clearer, and I will document it in the Javadoc. This can break callers that relied on the old silent behaviour, so I need to look at the other callers in the project, particularly anything that builds indicators generically.

The accessors are straightforward. One returns the text, which may be null. One returns the style. The setter takes a style and falls back to `DEFAULT_STYLE` when given null, so `draw` never dereferences a null style, and then it repaints. The `Rectangle2D` import is needed for the new `getBounds` signature.

Tests should pin down several things. `getBounds` on an X_VALUE indicator has width 0 and the plot's height and y. On a Y_VALUE indicator it has height 0 and spans the plot's width. Range indicators cover the projected band across the full plot. A rectangle indicator matches the projector's rectangle for its axis index. Passing an existing rectangle fills and returns that same instance. `setValue` on a range indicator and `setRange` on a value indicator both throw, while the matching calls still update the interval. `setStyle(null)` leaves `getStyle` returning the default rather than null.